An image view that gets hidden after a failed network load stays hidden even when a later load into the same view succeeds. It should become visible again on success. Separately, loading a local drawable by name should report failure to the target when the image cannot be decoded, rather than passing it nothing.

In the network-loading helper, the listener passed to loadNetImage sets the ImageView to GONE or INVISIBLE (depending on isGone) in onLoadFailed. Its onResourceReady only forwards to the caller's glideRequestListener and never touches visibility. The comment there even says success does not change visibility. So once a failure hides a view, a successful reload of the same view, for example in a recycled list item, leaves it invisible. I'll make onResourceReady set the view VISIBLE, with a null check on iv, before delegating, and update the comment. Doing this in the helper, not asking every caller to restore visibility, keeps the hide and show behaviour symmetric in one place.

In the resource path, BitmapFactory.decodeResource can return null, for instance when ResourcesUtil.getDrawable finds no matching resource. Today that null goes straight to target.onResourceReady. I'll call target.onLoadFailed(null) and return instead. A test should check both: after a failure then a success the view is VISIBLE, and an unknown drawable name triggers onLoadFailed.